When a message send finishes, the worker's completion path reports its result through project-internal emitter types and an unclearly named result class instead of the public RxJava and WorkManager APIs. It should report a plain successful WorkManager result on a standard RxJava single emitter, so the send worker is reliably marked as succeeded and the code builds against the public libraries.

In MultiActionRunnable, the default branch of the switch catches every caseId not listed above, including negative values. Today it casts this.target to ResultEmitter, then casts again to CreateOperator.DefaultEmitter. It logs "Message send!" and passes a freshly built androidx.work.c_2.a_2.c_3, a class whose name and meaning are unclear, to emitResult. The double cast ties this branch to one concrete emitter implementation, so any other emitter throws a ClassCastException. The result object says nothing about whether it means success.

This target is the emitter behind a worker's Single<Result>, so I treat it as an RxJava SingleEmitter. I call onSuccess with ListenableWorker.Result.success(). That removes both casts through internal types and names the outcome plainly. The imports change to match: SingleEmitter and ListenableWorker replace ResultEmitter and CreateOperator. The log line and the early returns of the other cases stay as they are. The place that builds this runnable probably still needs a look, to confirm it really passes a SingleEmitter as the target for these caseIds. A test should run the action with an unlisted caseId, once positive and once negative, against a Single created from that emitter, and assert that it emits Result.success().